The logic that finds the earliest start and latest finish of a set of tasks is copied into several places: the form report, the data model and the schedule picture. I want one shared way of computing that span, so every view agrees on a task set's date range and future fixes happen once.

In FormReport's item loop, each item keeps its own start and finish variables. For each record with a task, it takes the earlier non-null start and the later non-null finish. The result goes to ReportGrid.formatDate for the start and finish columns. DataModel and SchedulePicture repeat the same comparison code, with first and last in place of start and finish. ReportGrid already holds the shared formatDate and text helpers, so a static helper there that returns the first and last dates of a task list fits well. Here I collect the item's tasks into a list while the names are built, then read the two bounds from that helper.

The cases to keep are the same as now. Records without a task are skipped but still add to the names. Tasks with a null start or finish are ignored for that bound. An item whose tasks have no dates still shows empty strings, because formatDate returns "" for null. A test should cover mixed null dates, an item with no tasks, and several tasks, checking that the earliest start and latest finish are picked.